The install background task runs on a project-local callback interface and holder type instead of Kotlin's standard no-argument function and reference types. It also ends by returning a "suspended" coroutine marker, although the work is finished by then. Code that runs it as an ordinary Kotlin function cannot use it directly and may get a misleading result. The task should be a plain Kotlin no-argument function that reports normal completion, like the other background tasks.

Right now InstallTask implements CopyCallback and does its work in execute(). That work is the native install through NativeBridge and, when there is no error and copyFiles is set, a nativeCopiedFiles call. The copied list goes into a ValueHolder's value field, the outcome is posted to the activity's handler as an InstallResult, and the method returns CoroutineSignals.SUSPENDED. That return value is the real problem. The job has already run to the end and posted its result, so telling a caller it suspended is wrong. Whatever runs the task expects a Kotlin zero-argument function, so it should implement Function0, override invoke(), and return Unit.INSTANCE. The holder should become Ref.ObjectRef, with the list written to element.

I'm switching to the stdlib types rather than adapting the local ones, because the sibling tasks (ImportTask, ContentCopyTask, BackgroundJob) are moving the same way. Keeping a parallel set of interfaces would leave two incompatible callback shapes. The behaviour stays as it is: the holder is still empty unless the install succeeded and copying was requested, and the result is still posted even when a Throwable was caught. InstallResult receives the holder, so it probably reads value and needs changing to element; I'll check it and any other readers of CopyCallback. A test should invoke the task and confirm it returns Unit. It should also confirm the posted result carries the copied list only when err is null and copyFiles is true.